Several FTP transport methods store a result in a local variable and then return it on the next line, for no reason. This is redundant noise that static analysis tools flag, and it makes simple delegating methods harder to read. Each such method should return the expression directly, and its behaviour should stay exactly the same.

In FTPResource there are three such methods. The private ftpRemoteFileToLocalDirectory(remoteDir, fileName) assigns the result of the three-argument overload to localFile, then returns it. ftpDelete stores the boolean from ftpClient.delete(getFtpPath(...)) in result, then returns it. ftpGetFiles puts ftpClient.getFiles(remoteDir) into ftpFiles, then returns it. None of these variables is read again, logged or checked. Returning the call directly keeps the evaluation order and any thrown IOException the same. The same pattern shows up in FtpClient's getServerSocket, which builds a ServerSocket on port 0, and in FTPUtil's parse of FtpEndPointConfiguration inside a try/catch. Those get the same treatment so the cleanup is consistent.

I am keeping this purely mechanical. Signatures, visibility and throws clauses stay as they are, and I am not refactoring anything else nearby. In FTPUtil the return stays inside the try, so a parse exception is still wrapped in TransportException. A test does not need new assertions. The existing FTP transport tests should pass unchanged, and it is probably worth a check that delete still returns the server's result and that getFiles still returns the array from the client.